The lumo account coordinator is out of step with the types around it. Its `migrate` entry point takes plain strings and returns an untyped result, so the web app's migrate-session DTOs cannot be passed in, and callers get no per-session retryable or terminal answer back. It also follows an old change stream on the fork session store. After a fork finishes, the signed-in session should be handed to the web app as an `Added` event. Logout should sign the account out. Migrating the web app's sessions should return a typed relay. All of this should work end to end over the account API and core.

Today `LumoAccountCoordinator` seeds its `AccountWorkflow` and `AccountEffectRunner` with named arguments. It funnels account changes and store changes into one event channel and reduces each `WorkflowEvent` through `AccountReducer` helpers. It publishes `transition.workflow` and runs each effect inline with `effectRunner.execute(effect)`. `migrate` accepts a `List<String>` and returns whatever `awaitReply` yields as `Any?`. The store subscription listens to `store.dataFlow`. The `ForkFinished` check looks up `transition.workflow.sessions[finished.userId]` with the raw id.

That last lookup looks wrong. `addedEvent` already indexes the same sessions map with `ProtonUserId(userId)`. If the map is keyed by `ProtonUserId`, a raw string never matches, so the `AwaitingDelivery` comparison against `finished.id` would never succeed. I wrap the id in `ProtonUserId` so both lookups agree. The handoff after a fork is exactly what a test should pin down: after the coordinator starts with alice signed in, an `AccountEvent$Added` must eventually be emitted on `accountEvents`.

The rest is alignment with neighbouring code. `ForkSessionStore` is now built over an androidx `DataStore` rather than a `SessionStorage`, and its change stream is `dataChanges`, so the recheck subscription moves there. The transition exposes its result as `state`, so publishing and the fork check read `transition.state`. `isSignedIn` is reached through `AccountWorkflowKt`, and the reducer functions through `AccountReducerKt`. I also switch the `AccountWorkflow` and `AccountEffectRunner` constructors to positional arguments. The idle migration phase becomes `MigrationPhase$Idle.INSTANCE`, and the events use the backticked `$`-style names. The naming there is unusual, but it has to match what the other files declare. Whether `ForkSessionStore_Factory` and other providers feed the right `DataStore` still needs a look.

For `migrate`, the web app hands over `WebAppInterface.MigrateSessionDto` values. I type the parameter with that and cast the reply to `MigrationRelay`, so callers get a real answer instead of `Any?`. The reply stays a `CompletableDeferred<Any?>` because the reducer completes it generically. A typed deferred would mean changing `MigrationRequest` and the reducer too, which is a bigger step than I need. `toList()` still copies the caller's list. If the reducer ever completes the reply with something other than a relay, the cast fails loudly, and that is preferable to a silent null.

Effects now launch on `scope` instead of running inline inside `reduce`. Reduction happens on the single event stream. Effects call back through `dispatch` and emit on `eventFlow`, so running a suspending effect inline probably stalls the channel that has to deliver its own follow-up events. Launching preserves the order in which effects start, but not the order in which they finish. So the comment claiming effects run in collected order should be checked against what the runner actually relies on. State is still published before effects start, so events they dispatch are reduced against the new workflow.

Tests should drive the coordinator through Robolectric over the account core, with alice signed in and bob a known user. They should cover three jobs. The fork is handed off as `Added`. `logout` returns true and the account ends signed out. `migrate` with several sessions returns a `MigrationRelay` carrying a retryable answer for a user the core marks retryable and terminal answers otherwise. The coordinator's work runs on the main looper, so tests must idle it until results arrive rather than block on it.